The selectable music list should be written against the same list-adapter base, Rx and Glide APIs that the rest of the app uses. Today the adapter and its screen call these through short, unclear names like `rx.c`, `Q`, `s0`, `p0` and `a_2.u`, plus a few local helper wrappers. That makes the code hard to read and keeps it off the shared header-aware adapter base. The goal is no change in behaviour: covers still load with the placeholder, checking a row still emits the selected paths, and the selection screen still receives the list, starting with an empty one.

Right now `SelectableMusicAdapter` extends `BaseListAdapter<MusicFileInfo>`, and its holder extends `BaseListAdapter.ItemViewHolder`. Everything reactive goes through names whose meaning I can only get from context. The click stream is an `rx.c`, mapped with `Q` and subscribed with `s0` and an `Action`. The selection stream is an `rx.subjects.b` made by `Z0()`. Cover loading goes through `com.bumptech.glide.a_2.u(...).t(...).V(...)`, then a cast to `CoverImageRequest`, then `.y0(coverImage)`. `SelectionActivity` has the same problem: `p0`, plus local `Action1`, `SubscriptionHandle`, `Subscriptions` and `ViewHelper`.

I want the adapter on `HeaderListAdapter`, the base that offers separate item and header holders. That means the overrides get renamed. `createViewHolder` becomes `createItemHolder`, returning a `HeaderListAdapter.ItemHolder`. `createHeaderViewHolder` becomes `createHeaderHolder`, and it still returns null because this list has no header. `onBindViewHolder` now takes `HeaderListAdapter.ViewHolder`. `MusicViewHolder` extends `HeaderListAdapter.ItemHolder<MusicFileInfo>`, so `bind(MusicFileInfo)` keeps calling `super.bind`. Inside `bind`, the image target changes from `coverImage` to `imageView`. I'm assuming the new base holder provides that field, and I still need to check that it points at the same cover view in the row layout. Otherwise covers would land in the wrong place or fail to compile.

For Rx I'm using the plain RxJava 1 types throughout. Fields and getters become `rx.Observable`. The subject becomes `rx.subjects.PublishSubject.create()`, and I'm reading `b`/`Z0` as a publish subject, because the activity adds `startWith(new ArrayList<String>())` itself to get a first value. `Q` becomes `map` and `s0` becomes `subscribe` with `rx.functions.Action1`. In the activity, `p0` becomes `startWith`, and the subscription field becomes `rx.Subscription`, initialised from `rx.subscriptions.Subscriptions.empty()`. I'm reading each old name from how it is used: mapping a view click to an event, a terminal subscribe, a seed value. I'll keep the bodies of the callbacks exactly as they are, so the guards on `selectedPaths` and the `onNext` calls behave as before.

For Glide I'm calling `Glide.with(context).load(new MusicCoverModel(path)).placeholder(R.drawable.tm_musiclist_frontcover).into(imageView)` directly. That drops the `CoverImageRequest` cast. The cast only existed to reach the `into` call, and `into` is available on the normal request builder. It does depend on `MusicCoverModel` still being registered as a loadable model with Glide, which I should confirm.

Other places have to move with this. The activity now calls `setItems` instead of `setMusics`, since the new base presumably exposes the generic setter. The `ViewHelper.findView` lookup becomes a plain `findViewById(android.R.id.list)` on the inflated view. Any other subclass or caller of the old holder or header factory names needs the same renames, and I still need to look for them. One edge case is the unchecked cast to `MusicViewHolder` in `onBindViewHolder`. It is fine as long as this adapter never produces a header row, and with `createHeaderHolder` returning null that should hold. I still need to confirm that `HeaderListAdapter` doesn't add header positions on its own.

A test should pin down the behaviour the user actually sees. Binding an item should load its cover with the front-cover placeholder. Clicking a row should toggle its checked state and emit the updated path list exactly once, and clicking it again should remove the path. Subscribing through the activity's chain should deliver an empty list first. Paths should stay unique after repeated toggles, and `adapterSubscription` should unsubscribe cleanly when the activity goes away.